The swipe-to-dismiss code in the swipe package calls its animation library through unreadable single-letter names such as com.b.c.c_2.a(...).a(0f).b(1f), and it imports classes like com.b.a.q. Nobody can tell which call sets translation, alpha, duration or a listener without tracing into the library. Please move the swipe listener and its helper listeners onto the library's readable public API, keeping every behaviour the same: the slide-out, the snap-back on cancel, the per-row fade, the batched height collapse and the reset of collapsed rows. This matters so the code can be maintained and reviewed.

SwipeDismissListener drives all of its animation through opaque calls today. During a drag it calls com.b.c.a_2.b to shift the row by deltaX - swipeDirection, and com.b.c.a_2.a to set an alpha clamped to [0, 1]. Once the finger lifts, com.b.c.c_2.a(view) returns a builder. Its chained .a/.b/.a/.a calls set translation, alpha, duration and listener, and the snap-back passes a null com.b.a.b_2. The height collapse builds a com.b.a.q from originalHeight down to 1. It then attaches two different listeners, both through a method named a, and starts with a bare a(). Overloads with the same name make the meaning depend on the argument type, which is the core readability problem.

From how they are used, these calls match the NineOldAndroids API. a_2.a/b are ViewHelper.setAlpha and setTranslationX, c_2.a is ViewPropertyAnimator.animate, and q is ValueAnimator, with ofInt, setDuration, addListener, addUpdateListener and start. The comment on the drag math ("1 - 2*|dx|/width") and the listener classes' roles confirm which overload is which. I plan a one-to-one rename onto those types rather than a rewrite onto the platform's View.animate() or android.animation. That alternative might change minimum-SDK behaviour and is outside what this task asks for.

Some calls need care. The snap-back previously passed a cast null listener. With the real types, setListener(null) should resolve without a cast, and it still clears any listener left from an earlier slide-out. If it were dropped, a stale DismissAnimatorListener could fire scheduleDismiss on a row that was restored. In the collapse, addListener must receive DismissBatchListener and addUpdateListener must receive HeightUpdateListener. Swapping them would not compile against the real signatures, which is a welcome check. ofInt matters because HeightUpdateListener casts the animated value to Integer. The ordering stays as it is: pendingAnimations is incremented before the slide-out, and pendingDismisses.add runs before start.

The collaborating classes have to move in step. DismissAnimatorListener and DismissBatchListener extend com.b.a.c_2 and override a(com.b.a.a_2). They become AnimatorListenerAdapter subclasses overriding onAnimationEnd(Animator), and the super call in DismissAnimatorListener follows. HeightUpdateListener implements x with a(q) and reads f(). It becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(). DismissBatchListener's reset of alpha to 1 and translation to 0 also moves to ViewHelper. The build dependency probably needs a look to make sure the readable artifact is the one on the classpath.

A test should pin the observable behaviour. A swipe past the threshold ends with scheduleDismiss called once for that position. A swipe that is cancelled or below the threshold returns translation to 0 and alpha to 1, and no dismiss callback fires. Several rows dismissed together report a single batch, in descending position order, once pendingAnimations reaches zero. After that batch, each collapsed view is back at alpha 1, translation 0 and the original height of the row whose collapse ended last.